When the personal centre has no message entry, the navigation bar comes up broken. An account-only menu, or account plus coupon, gives a weight sum that no case matches, so no tab is selected and no page appears. These layouts should show their tabs and content like the layouts that include messages.

Right now initNavigationBar switches on a summed weight: account 5, coupon 3, message 1, plus 1 for auto-received coupons. The cases only cover 6, 9 and 10, so every valid sum includes the message's 1. Without a message entry the sum comes out as 5 or 8 (or presumably 9 with auto-received coupons, which wrongly reads as all three). No case matches, so no tab state is set and no view is added. The comment there even describes this gap.

I could add more constants and cases for each message-less combination, but that multiplies the branches. The simpler fix: when hasMsg is false, hide mMsgItem and still add its 1 before the switch. Then the sums become 6, 9 and 10, and the existing cases select the account or coupon tab. I'll update the constants' comment so it says a missing message tab still counts. A test should build a personal centre with only account, or account and coupon, and check that the message tab is gone and the expected tab and page show.